The continuation classes in the sync code are hard to read. They use names like this$0 and obj, along with temporary variables that serve no purpose. Anyone following how a resumed frame calls back into RemoteSync has to decode these names first. The code should read plainly and behave exactly as it does now.

In SuspendStateA, invokeSuspend stores the incoming result and sets the sign bit of label. It then calls syncDevice(null, null, this) on the owning RemoteSync, which it holds in a field called this$0. The result of that call goes into objSyncDevice, and that local is returned unchanged. This works, but this$0 says nothing about what the field refers to, and the local adds nothing. I'll rename the field to remoteSync, rename the parameter to result, and return the call directly.

I'm not changing any logic. The label |= Integer.MIN_VALUE resume marker stays, and so do the stored result and the arguments passed to syncDevice. The field is public, so any code elsewhere that reads this$0 has to be updated, and I still need to check for such uses. SuspendStateB and the other continuation and lambda classes get the same cleanup so the naming stays consistent. No behavioural test is needed, but existing sync tests should still pass, and resuming a suspended syncDevice should continue as before.